The model class holding the maker's other apps uses names that say something else. The JSON "title" goes into a field called url, "description" into name, the icon URL into path, the background image into thumbnail and the package name into category. The banner, interstitial and popup flags are stored as favorite, downloaded and selected. Only the comments in the parsing code explain the mapping, and anyone touching the banner or interstitial logic has to translate every call. The accessors should be named after what they hold. The promotion behaviour must stay exactly the same.

Right now MainActivity parses the other-apps JSON array into Track objects by pushing each key into an unrelated field. The title goes into setUrl, the description into setName, url_icon into setPath, url_background into setThumbnail and app_id into setCategory. The three booleans, use_in_banner, use_in_interstitiel and use_popup, land in setFavorite, setDownloaded and setSelected. Two comment blocks exist only to explain this mapping. The consumers then read the values back under the same wrong names. The banner loop checks isFavorite, loads getPath into the button and passes getCategory to createStoreLinkListener. The interstitial code checks isDownloaded, builds the store URL from getCategory, branches on isSelected, and fills the dialog from getThumbnail, getUrl and getName.

The cause is plain naming. Track was probably meant as a generic item holder, with name, path, url, thumbnail, category and the selected, downloaded and favorite flags, and it was reused for the promo data without adapting it. Nothing is wrong functionally. The problem is that every reader has to keep the translation table in their head, and swapping title for description in the dialog would be easy to miss.

I could just strengthen the comments, or add a separate OtherApp class and leave Track alone. The class comment already says the three flags default to false, and a field comment says the string fields stay null until set. That suggests the promo data is its main use, so I rename Track's fields and accessors in place. The new names are title, description, iconUrl, backgroundUrl, packageName, inBanner, inInterstitial and popup. I also rewrite the class comment to describe one of the maker's other apps. Before I commit to this, I still need to search the project for other callers of the old names, such as getName, getPath, isFavorite or isDownloaded, for example in RingtoneAdapter or any list code. If something still treats Track as a generic list item, those call sites must move too, or the split into a separate class becomes the better choice.

With the names fixed, the mapping comments in the parser can go, because each setter reads like its JSON key. I keep the comment on the banner loop about use_in_banner. I also keep the ones explaining that installed packages are skipped, and that the loop breaks after promoting at most one app. They describe behaviour, not names.

The behaviour has to stay identical, so I check it mapping by mapping. The banner check becomes isInBanner, and the button loads getIconUrl and links by getPackageName. The interstitial check becomes isInInterstitial, the store URL uses getPackageName, and the dialog-or-direct branch uses isPopup. The dialog image uses getBackgroundUrl, and the title and description texts use getTitle and getDescription. The JSON keys stay spelled as the server sends them, including the misspelled use_in_interstitiel. The getString and getBoolean calls still throw if a key is missing, as they do now. The otherAppButtons indexing by i is untouched.

A test should parse a small JSON array with distinct values per key and assert that each getter returns its key's value. This pins down that title and description are not swapped, and neither are the icon and background URLs. It should also check that an unset Track reports false for all three flags and null for the strings. On the UI side, only entries with use_in_banner get a button, and an interstitial entry with use_popup shows the dialog with the right title and description.